Ad network names such as "chartboost", "airpush" and "revmob" are typed as string literals across the video adapters, the video factory and the game screens. A typo in any one copy makes lookups like the back-press check quietly fail. Every place should name a network the same way, from one definition.

Right now X2ChartboostVideo.init sets adVideoName to the literal "chartboost". AdVideoFactory.onBackPressed compares against its own copy of that literal. BlackJack checks videoName with equalsIgnoreCase("chartboost") in its failed-video path. Nothing ties these copies together, so renaming or misspelling one breaks routing silently, and the compiler never notices. The other adapters (revmob, mopub, unityads, tapjoy, applovin, adcolony_gbj, adbuddiz, airpush) follow the same pattern. The interstitial show calls in BlackJack and StatisticsScene pass literals too.

I'm moving these names into shared constants in AdSdkConstant and referencing them everywhere. An enum would mean changing the String-typed adVideoName field and the factory signatures. String constants keep every value and call shape exactly as it is. The values must stay byte-for-byte identical, including "adcolony_gbj", and probably also in files I haven't touched yet that still need a look. A test should assert that each adapter's name after init matches its constant, and that the Chartboost back-press still routes to the Chartboost adapter.